The plain text info dialog misbehaves after rotation or other activity recreation. Its message text is lost, so a recreated dialog no longer shows what it said. A dialog whose buttons had click handlers comes back with buttons that do nothing. Back never closes the dialog, even one built as cancelable, although outside taps do. Text that is neither a String nor a Spannable is never shown. After recreation the dialog should keep its text. A dialog that can no longer act on its buttons should not linger, so its caller can show it again. Back should follow the cancelable setting.

Today Builder.create() puts only DialogParams into the arguments bundle. The content text and both ButtonClickListeners go onto the new ShowInfoDialog as plain fields. When the fragment manager restores the dialog after recreation, it builds a fresh instance from arguments alone, so contentText comes back null and the listeners are gone. onKey also returns true for every KEYCODE_BACK event, so Back is always swallowed. Meanwhile onCreateDialog passes dialogParams.cancelable to setCancelable, which the code's own comment describes as controlling Back-cancel as well as outside-touch cancel. The text branch only sets text for a Spannable or a String, so any other CharSequence leaves the view without its content.

For the text, the simple fix is to store it with putCharSequence in the same bundle and read it back in onCreateDialog next to the params. CharSequence survives the bundle, and a Spannable is probably flattened to a form that is not a String. So I also add a final else that sets any other text as given instead of silently skipping it. Strings still go through Html.fromHtml, so markup such as <b> keeps rendering after a restore.

Listeners can't go into a bundle. Instead of trying to rebuild them, I record in the args whether the builder had either one. In onCreate, when savedInstanceState is non-null and that flag is set, the dialog dismisses itself with dismissAllowingStateLoss, because state may already be saved at that point. Its owner is then expected to show it again with fresh listeners. A dialog without listeners, like a plain info message, is restored and stays. I must check the real callers, especially the update notice in MainActivity, to make sure they show the dialog again after recreation. If they don't, a dismissed dialog simply disappears. The class comment gets updated to describe this contract.

For Back, onKey should consume the key only when !dialogParams.cancelable. Then a cancelable dialog closes on Back, and a forced one still holds. The listener is only attached when params exist, so dialogParams is non-null inside onKey. The onKey and create() comments need the same update.

Tests should pin this down. An info dialog with HTML content should still show "Paid" after controller.recreate() and should close on a Back down/up pair. The forced update dialog, which presumably has listeners, should leave exactly one ShowInfoDialog in the fragment manager after recreate and idle, with no stale copy next to a re-shown one. It should still be non-cancelable on outside touch, with the cancel button gone. The helper that opens the activity needs to return the ActivityController so these tests can recreate it.